Several anonymous listener callbacks in the activities still use placeholder parameter names such as arg0, arg2 and arg3. Readers have to work out what each argument means. This matters most in the list click handler, whose comment explains that the clicked position indexes listHttp. The callbacks should use descriptive parameter names. Behaviour must not change.

In MyActivity, the list's onItemClick receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 both to look up listHttp for TwoActivity.URL and to set index. The comment above talks about "the clicked position", but the code says arg2, so the link between them is implicit. The rewarded video AdEventListener has the same problem: onFailedToReceiveAd logs arg0.getErrorMessage(). I'll rename these to the conventional Android names (parent, view, position, id, and ad), and update every use in the bodies to match. The long-click listener in MyGallery already calls its third parameter position, so it gets parent and id too, for consistency.

This is a rename of parameters only. Signatures, types and @Override targets stay the same, so dispatch is unaffected. I need to check that no outer field or local variable called view, position, id or ad gets shadowed in a way that changes what an expression refers to. Inside these bodies, the renamed parameters are the only references to view, position, id or ad. There is no new behaviour to test. It is enough to build the project and confirm that tapping a list row still opens TwoActivity with the matching URL.